The video upload helper is a singleton that holds on to the very first Context it is given and reads the user ID only once. After a user logs in later, uploads still carry the old user ID, and the progress dialog stays tied to a stale screen. Each call should use the current screen and the current login. A failed upload should also be reported as a failure and not leak the open file.

Right now getInstance builds the instance on first use and then returns it unchanged. mContext, mProcessDialog and userID all stay as they were when it was first created, just as the documented behaviour says, so a later login is not picked up. That is the bug. I will keep the singleton, since callers rely on it, but refresh its state on each call. If the Context passed in is a different object, I swap mContext and build a new UploadProcessDialog bound to it, so the dialog does not try to show on a dead window. I reread userID from PreferencesUtils on every call, because login can change it even when the Context is the same. I will also update the doc comment to match.

Two smaller fixes belong here too. First, the chunked upload opens a RandomAccessFile and closes it only on the normal path. An exception while seeking or sending would leave the file open, so I wrap the body in try/finally and close it there. Second, in the response callback a JSONException is caught but uploadSuccess stays as it was, so a bad response can read as success; I set it to false in that catch.

A test should check three things. After a new login, getInstance returns the new userID. A new Context gets a new dialog. And a parse failure leaves uploadSuccess false.